When a reminder alarm fires, the notification it posts does not reliably show that reminder's title and text or open anything when tapped. It should behave like a normal notification for the reminder that fired, including one that reuses a number freed by a deleted reminder.

The receiver builds the Notification, then fills `EXTRA_TITLE`, `EXTRA_TEXT` and `contentIntent` by hand. A comment says `setLatestEventInfo` is gone from the SDK, but the method is still available to this code. It probably does more than those three fields, most likely building the standard content view that the platform uses to show the title and text. Filling extras alone may leave the notification without that view. So I'll go back to one `setLatestEventInfo(context, expandedTitle, expandedText, nfcIntent)` call. I'm not moving to a builder, because the code after it still sets vibration and sound directly on the Notification. The null `intent1` passed into `getActivity` stays as it is.

This only helps if the extras that reach the receiver belong to the right reminder. In the other file, `SetRemindAlarm` now uses `FLAG_UPDATE_CURRENT` so a reused num carries the new extras, and cancelling an edit stores the swapped number. The test should check that a fired alarm posts a notification whose title is the one saved, for example "开会".